The test screen helpers for picking a RecyclerView item by position are awkward. Some tests fetch a row by index, others lay the list out by hand and take a child. Tests want one call that brings the item at a given adapter position into view and returns its bound view.

In this test, the wash item is fetched with row(firstPageList(activity), 1), and its iv_select and tv_quantity views are then used. Elsewhere, callers mix row(list, index) with laidOut(list).getChildAt(0). The name row is also used for lookup by text, such as row(decorView, "阿杰（王杰）"). An index-based row probably reads only attached children, so an item that is not yet laid out or is off screen would be missing. Test authors then have to remember to wrap lists in laidOut first. I want index access to go through a single helper, scrollTo(list, position), that scrolls the RecyclerView to the position, lays it out and returns the view for that position.

Here the change is only the import and the one call. The same swap is needed in the other order and mine tests. The text-based row calls also drop their laidOut wrapper, which probably means row now lays the list out itself. That needs checking in Screen. The existing assertions stay as they are: that tapping iv_select shows "1" in tv_quantity, and that the submit button then works. They pin down that scrollTo returns the correctly bound row, not just some attached child.